The home popup controller no longer matches the APIs it depends on. It refers to the export router's account, worship and wallet exports, the fragment-manager helper, the fragment-result call, the new-user guide preference and the popup-resource check under names or shapes those APIs do not have, so it does not build. The code-4 branch also assigns a `shouldShow` flag that the class does not declare itself. I want the controller working against the real APIs again, with the same popup priority order and the same result keys, so the home screen still shows at most one correct popup.

Today `resolveHomePopupState` walks a fixed priority chain and returns the first code that applies. Profile gives 2, Qibla gives 3, the new-user guide gives 4, worship data gives 6, VIP gives 0, an active membership gives 8 and account info gives 9. After the discount checks come 12 for the popup resource and 13 for fragment data. The result handler then acts on the code. Code 4 sets `shouldShow` and posts "show_home_new_user_guide" to the fragment manager. Code 6 posts "show_home_sign_medal_dialog". Code 13 loads fragment data in the lifecycle scope. Every dependency is reached in a form that no longer fits: property-style `ExportRouter.accountExport`, `worshipExport` and `walletExport`, `FragmentScopes.managerOf` with an unclearly named `OooooOO(bundle, key)`, `EntryGuideManager.newUserHomeGuide`, and `NewHomePopupResource.isNewHomePopupEnabled`.

The fix is to point each call at the API that actually exists and not touch the logic. I'll call the exports through `getAccountExport()`, `getWorshipExport()` and `getWalletExport()`. I'll get the manager with `getFragmentManagerSafely` and send results with `setFragmentResult`. The guide flag comes from `AppPreferences`, and the resource check becomes `shouldShowPopup()`. Callers elsewhere are moving to the same helpers. The account action calls `ExportRouter.getAccountExport()` in place of `UserSession`, the guide helper uses `getFragmentManagerSafely`, and the wallet collector reads its flows through getters. So this is one consistent API alignment. Adding shims under the old names would only keep two spellings alive. I'll also declare `shouldShow` on this class as a `@JvmField`, because Java code probably reads this observer's fields directly, as the idle handler does with `isLoaded` and `isStarted`.

The edge cases are small but real. `setFragmentResult` takes the key first and the bundle second, the reverse of the old call, so I have to swap the arguments and not just rename the method. `fetchAccountInfo()` and `loadFragmentData(null)` probably return a nullable or platform Boolean now, so I'll compare them with `== true`. That way null counts as "no popup" and cannot throw. Worship and wallet exports stay nullable, and their safe calls stay. If `getFragmentManagerSafely` returns null, the result is skipped, just as before.

The order must stay exactly as it is, since moving a check changes which popup wins. `clearWorship()` must still run only after codes 2, 3 and 4 fail and before `loadWorshipData()`. `popupState` must still be set before returning 12. Other files that use the old names still need a look and the same update.

A test should check the priority chain with stubbed exports. It should confirm that VIP returns 0 ahead of membership, and that a null result from `fetchAccountInfo` or `loadFragmentData` falls through and doesn't return 9 or 13. It should check that code 4 sets `shouldShow` and delivers a result under "show_home_new_user_guide", that code 6 delivers "show_home_sign_medal_dialog", and that a missing fragment manager causes no crash.